Position queries currently read from a table called position, but the position entity's table is being named positions, matching the plural, camel-cased names used for chordTypes and canonicalPositions. Until the DAO queries point at the same table the entity maps to, Room rejects them at compile time, or at runtime they hit a table that does not exist. All position lookups need to read from the renamed table, with their filters and results unchanged.

Every @Query in PositionDao hard-codes the table name position: getAll, the lookups by root, type, root and type together, id, chordName and position, and getRandom with ORDER BY RANDOM() LIMIT 1. The generated insert, delete and update statements in PositionDao_Impl already target `positions`, and ChordTypeDao and CanonicalPositionDao move to chordTypes and canonicalPositions at the same time. So the naming is probably being standardised across the schema, and the position queries are left pointing at a name that no longer exists. Room checks query SQL against the entity schema, so this probably fails the build before it can fail at runtime. The fix is only to change the FROM target in each query. Column names such as rootName, chordType, chordName and position stay as they are, and the WHERE clauses and return types stay the same.

Besides the DAOs, the PositionEntity tableName needs a look, and so do any prepopulated asset or migration, because an installed database still has a table named position. Unless a migration renames it, or the app uses destructive fallback, users upgrading could lose data or crash. Any raw SQL elsewhere that names the old table needs the same update. A Room instrumentation test should insert a PositionEntity and confirm that each query returns it through the renamed table. It should also check that getRandom emits null when the table is empty.